The collections utility facade still routes every call through a set of in-house helper classes and takes our own function and sequence types. Code that works with the Kotlin standard library cannot hand a Kotlin lambda or Sequence straight to these methods, and the behaviour is spread across helpers that are hard to follow. I want each public utility method to keep its name and meaning but behave exactly like the matching Kotlin standard library or java.util operation. The element-at lookup, which is declared to return an int, should state plainly what it expects.

Right now CollectionUtils is a thin facade. Each static method forwards its arguments to some other class: most go to CollectionBase, singleton goes to SingletonLists, the list factories and unmodifiable go to ListOps, elementAt to IndexOps, shuffle to ListShuffler, and the removeAll variants to CollectionOps. The signatures use functions.Transform for the joinTo transform and sequences.Sequence for asSequence. So anyone holding a kotlin.jvm.functions.Function1 or a kotlin.sequences.Sequence has to adapt it before calling in. The sequences package is moving to the Kotlin types at the same time, so this class has to follow.

Almost every method here matches a function on kotlin.collections.CollectionsKt one to one. I will call that facade directly rather than keep the extra helper layer. lastItem becomes last, firstItem becomes first, asMutableList becomes toMutableList, reversedCopy becomes reversed and toSetCopy becomes toSet. plusAll, plusItem and concatLists all become plus, and singleton becomes listOf(element). getLastIndex, listOfNotNull, arrayListOf, takeLast, asSequence and both removeAll forms also map directly, and pickOne becomes random with Random.Default. Two methods fit java.util.Collections better. shuffle becomes Collections.shuffle and unmodifiable becomes Collections.unmodifiableList. That returns a read-only view of the caller's list, not a copy. joinTo is the exception: I keep it forwarding to CollectionBase.joinTo, because its flags argument is a mask of left-out arguments. The bits 2, 4, 8, 16, 32 and 64 mean separator, prefix, postfix, limit, truncated and transform, and only that helper turns them into defaults before calling CollectionsKt.joinTo. Its transform parameter becomes Function1.

elementAt needs care. It is declared to return int, but CollectionsKt.elementAt returns Object, so I unbox with an Integer cast. Any element that is not an Integer throws ClassCastException, and a null element throws NullPointerException. I will say so in the doc comment instead of claiming it works for any element type. Other things callers may notice: last, first and random throw on an empty collection. I also want to check that Java overload resolution sends plusItem to the single-element plus and concatLists to the Iterable one. And listOf, listOfNotNull and arrayListOf, which receive an Object[], should bind to the vararg overloads and not wrap the array as one element.

The imports change with this. Transform and the local Sequence go away, and CollectionsKt, Function1, Random, kotlin.sequences.Sequence and java.util.Collections come in. The class still extends CollectionBase, which now only needs to carry joinTo. ListOps shrinks to what is still used, such as binarySearch with its own bound mask, where 2 starts from 0 and 4 runs up to the size. The other old helper classes probably lose their last callers here, but I still need to confirm nothing else in the project uses them before removing them.

Callers that pass a Transform into joinTo, or expect the old Sequence type back from asSequence, will no longer compile. They need updating to the Kotlin types, so I have to look through the call sites.

Tests should pin the behaviour that matters. elementAt should return the int for Integer elements and throw for anything else. firstItem and lastItem should throw on empty input. pickOne should always return a member of the list. listOf on an array should produce its elements, not a one-element list holding the array. unmodifiable should reject writes and show later changes to the underlying list. joinTo should use ", ", "", "", -1 and "..." for each bit set in flags, with no transform when bit 64 is set, and should use the given arguments when the bits are clear.